The system-message list in SysMsgFragment reads item positions from its view holder, and refreshes its adapter, through calls with unclear single-letter names (holder.e(), noticeAdapter.e()). These do not line up with the standard RecyclerView methods the rest of the project is moving to. The fragment should use the standard calls, so that it keeps building alongside the other screens. The behaviour must stay the same: tapping a notice opens its detail, long-pressing targets the right notice, and the list redraws after a push or a load.

Today the item-click handler builds a bundle with "BUNDEL_NOTICE_ID" from notices.get(holder.e()) and opens SysMsgDetailActivity. The long-click handler stores holder.e() in selectedPosition for the dialog to use later. onEvent, showSysNotices and the third reload path each change the notices list and then call noticeAdapter.e() to redraw. The names say nothing about what they do. Across the other screens the same pair is being replaced: holder.e() becomes getAdapterPosition() and adapter.e() becomes notifyDataSetChanged(). This fragment needs the same treatment or it falls out of step.

I use getAdapterPosition() rather than getLayoutPosition(). CouponActivity uses getLayoutPosition() in one place, but there the old call was d(), not e. Every holder.e() in this file maps to the adapter position, which is the right index into a list the adapter is built around. For the refresh I keep notifyDataSetChanged(). In onEvent, notifyItemInserted could be used because the notice is appended to the end, but that would change behaviour beyond a rename. The empty-layout checks stay exactly as they are. I should also check that the onItemClick and onItemLongClick parameter types in this file match the RecyclerView.ViewHolder signature the other screens now use.

A test should check three things. Tapping the item at a given position passes that notice's id. A long-press records that same position in selectedPosition. Pushing a notice through onEvent grows the adapter's item count and hides emptyLayout. getAdapterPosition() can return NO_POSITION while the list is changing, so the tap handling during updates is worth a separate look.